The custom views take their colors from an `AppResources` holder class in `jj` or `res`. Other code in the app uses the generated `com.sohu.qianfan.R` class, so resource lookups are inconsistent. RoundRectView and its sibling views should resolve resources the standard way and still draw the same yellow.

RoundRectView reads its fill color in the three-argument constructor through `getResources().getColor(AppResources.ColorIds.cover_yellow)` and sets it on an anti-aliased, filter-bitmap paint. The only dependency on `jj.AppResources` is that one color id. The same pattern appears in TriangleView, TriangleReverseView, RoundImageView, CircleProgressView, SpeedSelectView, RecordButton and LrcAdapter. Some of those import `res.AppResources` rather than `jj.AppResources`, so there are two parallel holders for the same ids. Pointing everything at `com.sohu.qianfan.R` removes that split.

I am not adding a wrapper or keeping the holder alive. I switch the import to `com.sohu.qianfan.R` and use `R.color.cover_yellow`. This probably assumes `cover_yellow` exists under that exact name in the app's color resources, which still needs a check. The deprecated single-argument `getColor` stays as it is, to keep the change narrow. A test should confirm the view's paint gets the `cover_yellow` value after construction.